The client-side feed handler sends stored subscribe, refresh and retry Messages to the service directly. It sends the same Message object again on each retry pass. Android allows a Message to be queued only once, so the later sends can fail or misbehave, and subscribers quietly stop getting data. When data arrives for a feed this process never registered, the handler also calls parse without checking that a parser exists for it. Resends should work every time, and stray feed data should be ignored without taking the process down.

Right now the handler keeps subscribeMsg, refreshMsg and each subscriber.message and passes those same objects to Messenger.send. The retry loop sends subscriber.message again on every pass. Once a Message has been enqueued, the system treats it as in use and recycles it after delivery, so a second send of that object is invalid. The stored copy may even be cleared under us. That can cause failures on later passes, which show up as subscribers looking "empty". On the receiving side, DataFeed.createParser(feedId) probably returns null for a feed id this process never registered, and then the parse call throws a NullPointerException inside handleMessage.

My fix is to send Message.obtain(original) each time, so the stored message is only a template and is never queued itself. I could rebuild each message from its parts, but obtain already copies what, arg1, arg2, obj, replyTo and the data Bundle, so it is the smaller change. The retriever's per-subscriber send loop has the same bug, so it needs the same copy-per-send treatment. For the parser, I skip parsing when createParser returns null, in both the single-blob path and the composite-segment path. In the composite path, pendingSegments.remove(retrieverId) still runs after the skipped parse, so the transaction is still purged.

A test should send one stored subscriber message across several retry passes and check that each pass delivers it. It should also deliver data for an unknown feed id, through both the single and the segmented path, and check that nothing throws and no listener is called.